The page state helper is configured under many different method names across fragments: setEmpty/setError, setEmptyView/setErrorView, setEmptyContent/setErrorClick. Some fragments also use the StatusHelper type instead of StateHelper. This makes the API confusing. Every screen should configure and drive its empty, error, loading and content states through one consistent set of names.

In this notification screen, both helpers (messageStatusHelper and listStatusHelper) bind to viewLifecycleOwner. Each then calls setEmpty with a drawable and a string, and setError with a string and a retry lambda that calls viewModel.retry(). Other screens do the same job with different names. In TopFansFragment, setError and setEmpty are even overloaded, so with no arguments they switch the shown state instead of configuring it. That double meaning is the real confusion. I'm separating configuration, under setEmptyState and setErrorState, from the runtime switches, which are showError, showEmpty, showLoading and showContent.

Here the change is only a rename. Arguments, drawables, strings and the retry lambda stay the same. The trailing-lambda form must still resolve, so setErrorState needs a listener-typed parameter that accepts a Kotlin lambda, as setError did. Any setEmpty() or setError() switch calls elsewhere in this file still need a look. A test should check that the empty and error views get the configured content and that retry still calls viewModel.retry().